The real-time Rodalies map code reaches camera helpers through unclear short names like CameraPositionState.h and jp.b_2.b. It should use the readable Maps and maps-compose names, matching the other map screens, so the camera setup and fit-to-bounds logic can be understood and maintained.

Right now the layout gets its saver from CameraPositionState.h.getSaver() and then passes it to rememberSaveable, along with a factory that builds the starting camera state. Once the Rodalies station list is non-empty and hasMarkers is set, it builds LatLngBounds and calls jp.b_2.b(bounds, 100). The result is typed as jp.a_2 and passed to cameraState.move. The null check right after that call already names the operation "newLatLngBounds(...)", so jp.b_2.b is probably CameraUpdateFactory.newLatLngBounds and jp.a_2 is probably CameraUpdate. The same goes for .h and the Companion object.

I'll use CameraPositionState.Companion.getSaver() and the fully qualified CameraUpdate and CameraUpdateFactory.newLatLngBounds with the same 100 padding. That matches how the FGC layout, BadZonesScreen and MapUtils now read. Behaviour should stay identical: the empty-stations guard and the move call stay as they are. A test should check that the camera still fits all station markers with padding 100 and does not move when there are no stations.